Null and equality checks are currently spread across several ad-hoc helpers, such as Checks.notNull, Checks.checkNotNull, Checks.ensure and Preconditions.checkNotNull, with different names for the same thing. They should all go through the standard Kotlin runtime intrinsics, so the code is consistent and easier to follow.

In CutoutEmojiAdapter.convert, the model argument is validated with Checks.notNull and a message from CommonUtils.decodeString, before any views are looked up. Other classes use various other names for the same idea: Checks.checkNotNull, Checks.requireNonNull, Checks.checkParameter, Checks.ensure and Preconditions.checkNotNull. I want one vocabulary, so I'm routing this through kotlin.jvm.internal.Intrinsics, whose package the code already relies on for Lambda. For a plain argument check, Intrinsics.checkNotNull with the same message is the direct match. The adapter needs the Intrinsics import. I keep the decodeString message and the stray decodeString call as they are.

What matters is that behaviour holds: a null model should still fail right away in convert, before any getView call, and a non-null model should go on as before. Whether the Checks class can be deleted depends on the files not listed here, which still need a look for remaining callers.